The field called menuRadius in the bmenu applet is misnamed. It is not the menu's radius. It is the camera distance added to each vertex's depth in the perspective projection. The misleading name makes the projection code hard to read and tune. The field should be renamed to match its role, and behavior should stay exactly the same.

In the projection loop, each word's ColoredVertex is rotated, and then zoomedValue is computed as zoom divided by (menuRadius + objectBall.tmpZ). That value scales tmpX and tmpY about centerX and centerY. So menuRadius acts as a viewer distance that offsets depth, and it is what keeps the denominator positive for points with negative tmpZ. The actual geometric radii live in separate fields, halfRadius and sphereRadius. Having a third "radius" that is really a viewing distance invites someone to change it while thinking they are resizing the sphere, and in fact it would alter the perspective strength.

I am renaming the field to viewDistance. I keep its value of 100 and its int type, and I update its use in the projection. The arithmetic does not change. I still need to search the rest of the class for any other reads or writes of menuRadius, such as an applet parameter or size calculation, since those would also need the new name. No behavior should change, so the only check needed is that the rendered output is identical.